In the ai_distance ranging report, the values for camera height, object height and distance are first copied into short-lived local variables such as h and d before the event map is built. Having those names and the map entries apart makes the code harder to read and leaves the explanatory comment pointing at the wrong thing. The event should stay exactly the same, built more directly.

Right now, after choosing objectType, the code stores identifyConfig.cameraHeight(), height and ranging as strings in the locals h, oHeight and d, then passes them to ReporterHelper.onEvent as the "height", "objectHeight" and "distance" entries with type BIGDATA. Those locals serve no purpose. Each one is used once, right after it is made. The comment sits above h, but someone reading the map has to trace h back to learn which key carries the raw, unscaled camera height.

I'll put the toString() calls inline in the mapOf entries and drop the three locals. I'll also reword the comment so it names the "height" key. That keeps the note about raw versus scaled values next to the data it describes. Keys, values, evaluation order and event type all stay the same, so nothing calling ReporterHelper or reading this event is affected. A check would only need to confirm that the emitted map has the same four keys and string values as before.